The netdisk tests do not cover the "最近下载" (recent downloads) page after records are cleared. A user downloads a file from a document folder, opens the second tab, and picks "清空记录" (clear records) from that page's menu. After they confirm, the page should show its empty-state layout, and the menu button should no longer be visible, since there is nothing left to clear. Nothing pins this down today, so the page could keep stale entries or a useless menu without any test failing. A test should cover the full path from download to confirmation.

Right now the Robolectric tests exercise browsing documents and rights, and they have a helper, startedService, that recovers the intent the app used to start a service. Nothing checks what happens once a download has finished and the user clears the recent-download records. I want a test that goes through the real user path. It opens the document tab, enters "行政文件", and opens the per-file menu for "值班表.txt". It chooses "下载" and waits for the "已添加至传输列表" toast. Then it runs the download itself so a record actually exists.

Services don't run by themselves under Robolectric. So I take the intent with startedService, build the FileDownloadService through Robolectric.buildIntentService, and call onHandleIntent by reflection. That gives a real record without faking storage, and it is closer to production than inserting rows directly.

Finding the recent-downloads page is the fiddly part. TabViewPager keeps its ViewPager in a private field, "viewPager", so I read it by reflection, and I call setCurrentItem(1) on the TabViewPager itself. The pager may hold several children, so I wait for the child whose top_area and operateRl are both visible. That is probably the recent page with data in it. The popup menu also sits in a private field, "opPopupWindow", on the pager's adapter, and I reach it the same way. After tapping "清空记录", the confirmation dialog may take a moment to show. So I wait until the latest dialog is showing and has btnOK, and only then click it. Then I idle the main looper so any posted UI updates run.

The test should assert two things: noDataLayout is VISIBLE and operateRl is GONE on that same page view. Hiding the menu matters because an empty list should not offer "clear" again. If the production code doesn't behave this way yet, the test will expose it. I'll need to check that the adapter field name, the view IDs and the dialog's btnOK match the project. I'm relying on reflection into private fields, which is brittle, but the test classes probably offer no public seam for these.